On the About screen, when an update is offered and the user confirms it, the app opens a download link built on a hard-coded host. Builds pointed at another server, such as a local test server, still send users to that fixed address. The link should open the download page on whichever server the app is configured to use.

Today AboutUpdateClickListener.onClick prepends a fixed host and port to "/app/" plus versionInfo.getDownload() and passes that straight to activity.openUrl. Other requests probably go through HttpRequestHelper, which already knows the configured server. The update link skips that path, so it ignores the configuration. The least invasive fix is to run the built URL through HttpRequestHelper.resolveUrl, which presumably swaps the host for the configured one and keeps the path. I would not rewrite the string by hand in the listener. I'm leaving the logInfo call alone, since it only logs.

The test needs the About screen to actually offer an update. So it reinstalls the package through the shadow PackageManager with versionName "0.9", logs in a user, and launches AboutAcivity. Then it clicks tv_to_version and confirms the dialog through tv_confirm_dlg. It should pin down that the next started activity's data string is the test server's address plus "/app/download.html". That value depends on the server reporting a download of "download.html", which I still need to check in the fixture.